The tagging helper stores watched and viewed dates as epoch seconds, but every place that computes "now in seconds" wraps System.currentTimeMillis() in a (long) cast that does nothing. The IDE and lint flag these as redundant, and they suggest a type conversion that isn't there. The casts should go, with stored timestamps and their types staying exactly as they are today.

System.currentTimeMillis() already returns a long. Because a cast binds tighter than division, (long) System.currentTimeMillis() / 1000 casts the millisecond value to the type it already has and then does long division. The cast never changes the value or the type. It also reads as if it guarded the division result, which it doesn't. The pattern appears where the favorite/watched update sets date_watched, in the two date_viewed updates (the plain one and the one that increments num_viewed), and in the watchedTime ternary.

I'll remove the casts and leave the arithmetic alone. The expression stays long, so ContentValues.put still picks the Long overload. In the ternary, isWatched ? System.currentTimeMillis() / 1000 : 0 still has type long, because the int 0 is promoted, so an unwatched item still stores 0. Truncation to whole seconds is unchanged. Nearby code gets the same redundant-cast cleanup, such as an Iterator.next() result that no longer needs a cast. That is independent of this file.

Since the behaviour is meant to be identical, a test only needs to confirm that after tagging, date_viewed and date_watched hold a Long in seconds close to the current time, and that date_viewed is 0 when an item is marked unwatched.